The exit confirmation dialog still fetches its localized prompt through the old text-lookup name. The rest of the UI now uses a renamed API, so this screen is out of step and will stop compiling. It should look up "TID_SURE_EXIT" the same way the other screens do, and behave as before.

ExitConfirmScreen's constructor calls Game.texts.getText(OptionsScreen.languageIndex, "TID_SURE_EXIT") twice. The first call throws its result away. The second passes the string to addText. The text table's lookup is being renamed to get across the codebase, matching CreditsScreen, HelpScreen and QuitConfirmScreen, so the old name has to go here too. Otherwise this class no longer lines up with the rest of the dialogs.

I'm keeping the change to the rename only and leaving the extra discarded lookup in place. QuitConfirmScreen has the same pattern, and cleaning it up isn't part of this task. The super call, initLayout and setButtonImages stay as they are. I should check that no other callers of getText remain elsewhere in the project. A test only needs to confirm that the screen builds and shows the "TID_SURE_EXIT" string for the current language.